In the ranking-rules popup, the field that holds the close button is named exit_button, even though it is looked up by the close_button id. A comment had to explain the mismatch. The field name should match the view it holds so readers don't get misled.

Right now PaiHangBangGuiZePopupWindow declares an ImageButton field called exit_button. The constructor fills it with findViewById(R.id.close_button) and registers the popup as its click listener. The comment above that lookup is only there because the name and the id disagree. The onClick handler presumably dispatches on the view id, not on the field. So renaming the field does not change behaviour. The fix is to call the field close_button, which lets me delete the comment. Renaming the layout id to exit_button instead would touch XML and any id checks in onClick, and it would probably affect other popups that share the layout. That is more risk for no gain.

The same mismatch shows up in ChuangDouGuiZePopupWindow, where exit_button holds close_button. It also shows up in TuiKuanFaBuSuccessPopupWindow, where exit_button holds queren_button. I'll rename those fields the same way for consistency. I still need to check for any other uses of exit_button in this class beyond the constructor. No test is really needed, but clicking the close button should still dismiss the popup.